The page-change listener in SupplyActivity uses placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page index, the scroll offset or the scroll state. Give the callback parameters meaningful names so the listener reads clearly. Behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener on viewPager overrides three callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it indexes anims with arg0 and starts that animation on colorbar. A reader has to know the interface to see that arg0 is the selected page position there, but the scroll state in onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the values each callback receives. Renaming parameters in an override doesn't affect dispatch, so behaviour is unchanged.

The one place that must be updated consistently is the anims.get call in onPageSelected. It has to use the renamed position, or it won't compile. Other files may get similar cleanup, and any further ViewPager listeners there probably need the same treatment. A test here would only confirm that selecting a page still starts the animation at the matching index.